FragmentReuseHelper depends on unreadable internal names: H_2, an Attribute type, and the fragment members N, R() and L(). Its behaviour can't be checked and it breaks whenever those internals shift. It should be rewritten against the documented public fragment and strict-mode API, keeping its current behaviour.

Right now walkParents loops from the given fragment up through the field N. For each fragment where R() is true it calls L(). It ignores whatever L() returns and always returns defaultInstance, which is Attribute.DEFAULT. logException checks H_2.G(3) before touching exception.fragment.getClass(). None of these names says what it does. From how the loop is built, N is probably the parent fragment, R() probably means "is added", and L() probably fetches the parent FragmentManager. H_2.G(3) looks like the manager's logging check at level 3.

I'll swap in getParentFragment(), isAdded(), getParentFragmentManager() and FragmentManager.isLoggingEnabled(3). Attribute becomes FragmentStrictMode.Policy, and the default becomes Policy.LAX. I'm choosing the public names over adding another layer of accessor wrappers around the old fields. The walk still ends at null, and the return value is still the constant. Anything that reads defaultInstance or the return type of walkParents as Attribute probably needs updating too, so those call sites need a look. One test should check that walkParents returns Policy.LAX for a null fragment and for a nested chain. Another should check that logException does nothing when logging is disabled.